The option-row view holders can only be built from a BindingInflater. Their row inflaters are plain (inflater, parent, attach) functions, as fragments elsewhere now supply. Option rows should be constructible directly from such a function, without wrapping it first, so the rows compile and inflate consistently.

BaseOptionViewHolder is an abstract BaseViewHolder whose only constructor takes a ViewGroup and a BindingInflater and forwards both to super. Fragments such as ViewBillFragment and BillSplitByItemFragment are moving to plain (LayoutInflater, ViewGroup?, Boolean) function types for their inflaters. The option rows' inflaters are functions of that same shape, so today they have no direct way into this base class. I plan to add a second constructor that takes a Function3 and hands it to a matching super constructor. This probably needs checking in BaseViewHolder, because if that overload is missing it has to be added there too. I am keeping the BindingInflater constructor so existing subclasses keep working.

The Function3 is raw. Kotlin callers passing a lambda will resolve to it, but I should make sure no call site becomes ambiguous between the two overloads. A test should build an option-row holder from a plain inflater function and check that its binding inflates against the given parent.